Several classes in this package, including the UDP vocoder backend, spell out Kotlin runtime types inline with their full package names: the logging callback type, the default-constructor marker, and the array helpers used to build packets and copy reply payloads. This makes signatures and packet-building lines long and hard to scan, and it differs from how the rest of the code uses imports. I want these classes to read like ordinary Java, with their Kotlin runtime types imported and named briefly. Behaviour, public signatures, and wire formats must not change.

In NetVocoder the log field, both constructors, the packet builder, and the encode loop all use fully qualified names: kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.ArraysKt. Of the Kotlin runtime types, only Intrinsics is imported. The builder nests two ArraysKt.plus calls with the checksum bytes, and with full qualification that line is hard to check against the comment about the XOR and the length field. The encode loop's copyOfRange(p, 6, 15) has the same problem.

I will import Function1, DefaultConstructorMarker and ArraysKt and use the short names wherever the qualified ones appear. Resolution stays the same, so the constructor signatures keep their erased types. The synthetic constructor still swaps in SilentLogger.INSTANCE when the mask has the value-4 bit set. Packet bytes and the reply filter stay as they are. I looked at replacing ArraysKt with java.util.Arrays or System.arraycopy, but I'm not doing it here. Swapping the helpers could subtly change semantics, for example copyOfRange bounds checks. That would no longer be a naming cleanup. One risk is name collisions: nothing in this package should define its own Function1 or ArraysKt, but I need to confirm that before relying on the short names.

The same cleanup applies to sibling classes. TalkerAlias gets imports for ArraysKt, StringsKt, Charsets, IOException and ByteArrayOutputStream. SilentLogger gets Lambda, Function1 and Unit. RvMainTextRunnable imports Pair, and there I'll also give the fields and parameters clearer names (lines, reply, command, activity) and inline the temporaries in run(). The existing tests, if any, are the check. A packet-building test should assert that a 322-byte payload yields a length field of 0x01 0x44 and the trailing '/' plus checksum. An encode test should keep only type-1, 72-bit replies of at least 15 bytes.